The modify-password screen's binding class names its two internal fields backwards. The field holding the root LinearLayout (index 0) is called mboundView01, and the field holding the included white toolbar binding is called mboundView0. Anyone reading or debugging the class expects mboundView0 to be the root view. The swapped names make it easy to invalidate, tag or pass a lifecycle owner to the wrong object. I want the names to line up with what they hold, matching the sibling screen bindings, while the screen behaves exactly as it does now.

Right now the constructor stores bindings[1] as a ToolbarWhiteBinding in mboundView0 and registers it with setContainedBinding. It stores bindings[0], the root LinearLayout, in mboundView01 and clears its tag. The toolbar field is then used throughout the class: invalidateAll cascades to it, hasPendingBindings reports true when it has pending work, setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. The logic is correct. Only the names are inverted, since the "0" name belongs to the view at index 0.

I will swap the two names rather than invent descriptive ones such as a toolbar field. The rest of these binding classes use the mboundViewN scheme, where the suffix tracks the bindings index. Sibling classes also carry fields like mboundView1 for bindings[1]. Keeping that scheme and putting the root at mboundView0 and the include at mboundView01 makes this class read like its neighbours. The same swap is going into the setting, user profile and market change bindings, so all of them stay consistent.

This is a pure rename, so the risk is missing a reference. Every use of the toolbar field has to move to mboundView01, and every use of the root layout has to move to mboundView0. That covers the declarations, the constructor assignments, setContainedBinding, setTag(null), invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Because the two fields have different types, a stray reference would most likely fail to compile rather than silently hit the wrong object. I'll still read the whole class for any place outside these methods that touches either field. Both fields keep their @NonNull annotations and final modifiers, and the bindings indices and dirty-flag handling stay as they are.

A test should confirm that behaviour is unchanged. Calling invalidateAll on the screen binding should still invalidate the included toolbar. A pending toolbar rebind should still make hasPendingBindings return true. Setting a lifecycle owner should still reach the toolbar. Executing pending bindings should still run the toolbar's bindings. The root layout's tag should still be cleared after construction.